The bank account screen and its presenters carry some confusing local names. In isEditTextsFilled, a local called view shadows the fragment's own view property. That forces a comment explaining why the lookups inside its initializer still reach the root view. The branch formatting uses a throwaway variable named branchDigit that actually holds the whole formatted branch. Nearby presenter code has a lambda parameter named not and a map named hashMapOf. I want these read clearly, with no change in behaviour, so later edits don't trip over the shadowing.

In isEditTextsFilled, the bank is validated first with Validator.containsBank. If it matches, a local named view holds the first empty TextInputEditText: branchInput, then accountNumberInput, and so on, or null if none is empty. The error is set on that field, and the function returns whether the local is null. This only works because Kotlin brings the local into scope after its declaration statement, so the view? lookups inside the if/else chain still hit Fragment.view. The later uses of view after that point are on the local. That is correct today but fragile, and it needs a comment to justify it. Renaming the local to emptyField removes the shadowing, which makes the comment unnecessary. Every later use must be renamed too: the null check, the error assignment and the return. The else branch, which uses view? for bankContainer, is outside that scope and already means the fragment view.

In the dialog code, branchDigit is only assigned to branch on the next line. Assigning branch directly inside the length > 4 check keeps the same value and drops the misleading name.

In the presenters, the let parameter not becomes identifierNumber, and the withdrawal map hashMapOf becomes params. hashMapOf also collides with the stdlib function's name. None of this changes behaviour. A test should pin down that isEditTextsFilled still returns false and sets the error on the first empty field, returns true when all fields are filled, and still flags bankContainer for an unknown bank.